In the window tests, closing the main menu the way its close box does is written out in full in two places. Each copy posts a window-closing event to the Mainmenu on the event thread. This repetition makes the tests harder to read. More tests that close the window are coming, so there should be one clear way to close it, and every test should use it.

Two tests in WindowTest close the Mainmenu the same way. Each calls onEdt with a lambda that dispatches a WindowEvent of type WINDOW_CLOSING to the window and returns null. The first copy sits in a finally block after the player-list refresh check. The second runs between the two /sssm commands in the "GUI is already open" test. No other files change, but probably more tests will want to close the window, so copying the lambda a third time invites drift. For example, one copy might start calling setVisible(false) or dispose(). That does not match what the user's close box does, and it would skip whatever the window's close listener does, such as stopping the timer.

I'll add a private static helper next to main() and the window lookups. It takes the Mainmenu and keeps the dispatch on the EDT exactly as it is now. The two call sites then use it, and test behaviour stays the same. The waits that come after, for Ui.newest(Mainmenu.class) to return a different window, stay in the tests. A helper that only closes is simpler than one that also waits, because the waits differ: one test calls Mainmenu.main(null) first. Both existing tests still exercise the helper, so no separate test is needed.